When a variable's profile changes (message 10604), the variable never takes on the new profile and custom profile names it is sent. Instead the proxy reloads the whole snapshot, or the update is dropped. Known profile names should be applied to the variable directly, so displayed values and icons follow the change without a needless full reload.

Today the 10604 branch in IPSVariable checks proxy.hasObject(message.data.getInt(0)) and hasObject(getInt(1)). The payload holds profile names as strings, which the same branch then reads with getString, so treating them as object IDs is wrong. They probably fail to parse as integers or fail to match an object, and the else path renews the snapshot. The right check is proxy.hasProfile on both strings, matching the check IPSProxy already performs for this message.

IPSProxy also has to forward the notice. Today it renews the snapshot when either profile is unknown and does nothing otherwise. It should hand the notice to getObject(senderID).processMessage when both are known and the sender exists. A test should send a profile change naming two registered profiles, assert that getValueFormatted reflects the new profile, and assert that no WFC_GetSnapshotEx call happens. A second test should send an unknown name and assert that a reload is triggered.